The row factory for the ixletra configuration table still builds and reports the old configuration entity implementation type. The entity layer now exposes configuration rows under a different type, so this factory no longer matches it. Reads from this table should yield the current configuration row type, keeping the code compiling and giving callers the type they expect, with no change to the fields carried.

Today ConfigRowFactory takes the nineteen column values, runs null checks (the "p7" check is one), and passes them to the IxleTraConfiguration.Impl constructor. Its d() method returns the class reference for that same Impl. The configuration entity now lives in IxleTraConfiguration2 with the implementation named IxleTraConfigurationImpl, so both places must point there. The import must follow too. d() is probably the owner metadata for this function object, so it should name the same class the factory builds. Otherwise the factory would report one type and return another. I won't keep the old type with an adapter in between. That would leave two row types for one table and add a conversion step for no gain.

The main risk is argument order. The new constructor has to take id, calculatedTip, cartLocationId and the rest in exactly the order the factory passes them. Several neighbouring parameters probably share a type, such as tipAcceptedDelivery with tipAcceptedPickup, or lastDeliveryAddressId with lastPickupLocationId. A swap there would compile without complaint. A test should map one row with a distinct value in every column. It should assert that the result is an IxleTraConfiguration2.IxleTraConfigurationImpl and that each property holds its own column's value. Any code that casts to or checks for the old Impl still needs a look.